When the demand-editing screen is left while its detail request is still loading, the request keeps running. When it finishes it tries to add the form fragment to a screen that is already gone or has saved its state, which can crash the app or leave the loading dialog on screen. Leaving the screen early should end the load cleanly and close the dialog.

Right now the activity shows a "加载中..." progress dialog and starts the getDemandDetail call through RetrofitUtils. It observes on the main thread and drops the returned subscription. Nothing ties the request to the activity's lifecycle. If the user backs out, or the activity is destroyed, the observer still runs. In the success path it builds AddDemandFragment2, adds it to R.id.add_fragment and calls transaction.commit(). Commit throws IllegalStateException once state has been saved. The observer also holds the activity alive until the request ends. The dialog only closes in onCompleted or onError, so if I cut the stream those callbacks never run.

I'll keep the Subscription in a field and override onDestroy. If the subscription is still active there, I unsubscribe and call ProgressUtils.disShowProgress() myself, because the normal close path won't fire. If the request already finished, the dialog was closed in the callbacks and I leave it alone. That is why the dismiss sits inside the isUnsubscribed check. Unsubscribing in onDestroy doesn't cover a result that arrives after onSaveInstanceState but before destroy. For that window I'll switch to commitAllowingStateLoss(). Losing that fragment on restore is acceptable here, since the detail is refetched anyway. A test should check that destroying the activity mid-request dismisses the dialog and adds no fragment, and that a completed request is left as it is.